In the scroll-handling branch of ConfigHolder, every lookup in the state machine's current nodes needs an explicit cast to NodeRecord. The item-store lookup in case 22 also needs a cast to Iterable before its result is copied into a list. These casts add noise. They also hide type mistakes until runtime, because a wrong element type would only show up as a cast failure. The node map and the store lookup should carry their element types, so callers read typed results directly and the compiler checks them.

Right now the scroll handler takes the focused, accessibility-focused and scrolled records from stateMachine.getCurrentNodes() by id. It casts each result to NodeRecord before the null check. In case 22, the result of ItemStore.find(queryScope.scope, ...) is cast to Iterable so CollectionsKt.toList accepts it. The casts are only needed because those accessors expose raw or loosely typed results. With proper generic signatures the values would already be the right type, and the casts would be dead weight.

The fix belongs at the source. getCurrentNodes() should probably declare a map from int ids to NodeRecord, and find should declare an iterable or collection return type. Once that is done, the casts at these call sites can simply go. The other option is to keep the raw types and hide the casts behind a helper. That only moves the unchecked cast somewhere else and still gives the compiler nothing to check, so I am not doing it. Behaviour here does not change. A missing id still yields null, and the existing null checks on focused, accessibilityFocused and scrolled still skip the bounds work. view.invalidate() still runs before the scrolled lookup, whatever that lookup returns.

The related changes live elsewhere: the declarations of getCurrentNodes() and ItemStore.find, and any other callers that cast their results, which I still need to check across the project. If some caller stores a non-NodeRecord value in that map, the tighter type will surface it at compile time. That is part of the point. A test should confirm that scroll handling still updates focused and accessibility-focused bounds and the scrolled node, and still invalidates when the scrolled id is absent. It should also confirm that case 22 returns the same list contents as before.